The amount field on the screen that a type-4 banner opens does not apply the stored balance limit correctly. An amount the user can afford should stay exactly as typed. An amount above the saved balance should lose its last typed digit, so the field never holds more than the user has. Without this, users can enter an amount they cannot withdraw, or get a valid amount cut.

TestActivity watches its et_amount field and compares the typed text against the balance stored under sp_tx_amount through GjhySpUtils. When the amount is over the limit it trims the last character. I still need to read the watcher itself. My guess is that the comparison misreads the values, perhaps comparing them as text or parsing the stored balance badly, so it cuts the wrong amounts. With a balance of "100", a compare by text would rank "50" above it. Parsing both sides as numbers before comparing fixes the cause directly. Adding special cases on the string length would only hide it. I also need to decide what happens at the edges: an amount equal to the balance, an empty field, a decimal point, and a stored balance that is missing or not a number. None of these should crash or trim the field.

A Robolectric test in BannerJobsTest pins this down. It signs in, saves "100" as the balance, builds TestActivity, and sets the field to "50", which must stay as typed. It then sets "500", which must come back as "50". Because the values are 50 and 500 against 100, the test catches a text-order compare as well as a missing limit.